The product detail screen for a fitting breaks in two situations. Tapping its tabs before the server has answered, or after the request has failed, does not work, probably because the panes behind the tabs are not yet known to the screen. A product that comes back with no images crashes the screen. The tabs should work at any time, and an imageless product should show the placeholder.

In onCreate the activity finds only the outer LinearLayout. The scroll view and the two info TextViews behind the tabs are probably looked up only in the response path, so until then mScrContainer, mTvGoodInfo and mTvBrandInfo are null. A tab tap that touches them before the answer, or after no answer, probably fails. These views are already in the layout when it inflates, so I will look them up in onCreate next to mLayout. The response then only fills them. This is simpler than guarding every tab handler with null checks. I still need to check that nothing later reassigns these fields in a way that matters.

In the response binding, goodInfo.goodImg[0] is read without checking the array. An empty goodImg throws an index error partway through binding, and the description and brand text never get set. I will load the first image only when the length is above zero, and otherwise leave the ImageView on its placeholder. A null goodImg would still fail, and I need to check how the parser builds that array. Tests should switch tabs with no response and with a failed request, and bind a good whose image list is empty, then assert that no crash happens and that the text panes are still filled.